The string-reversal helpers in IntArrayMath (reverse, reverse2, reverse3, reverse4) each build the reversed string twice and discard the first result. The same pattern appears in several other utility classes. The reversal work should happen once per call, with unchanged results and unchanged behavior for null or empty input.

Each of reverse through reverse4 currently starts with a bare `new StringBuilder(str).reverse().toString()` statement whose result is thrown away. It then returns the same expression computed a second time. The discarded call has no effect beyond allocation and CPU time. The one observable thing it could do is throw NullPointerException for a null argument, and the return line throws the same exception on the same input anyway. So dropping the discarded statement keeps the return value, the null behavior, and the empty-string result ("" gives "") identical.

I am deleting only the stray statement rather than restructuring the methods or merging the four duplicates. Those methods are public and may be called separately, and the Chinese non-null notes and the surrogate-pair comments stay accurate as written. A test should check that "abc" reverses to "cba", that "" stays "", that null still throws NullPointerException, and that a string with a supplementary character keeps its surrogate pair intact.